The summary screen's click handlers still use old names for the fragment's picker dialog and chosen date. Elsewhere these fields now go by other names, so the month picker no longer builds or opens. The month button should again open the picker at the selected date.

The default branch of DateTimeClickListener hides the keyboard, sets the picker title from string resource 2132017906, copies the fragment's date into a Calendar, and shows the dialog anchored to the clicked view. Right now it reads summaryFragment.pickerDialog and summaryFragment.currentDate. The fragment's fields are being renamed: the confirm and cancel listener now calls datePicker, and the binding handler writes selectedDate and calls loadRecords. This listener still points at the old names, so I need to switch it to datePicker and selectedDate. Keeping the old names as aliases in the fragment would leave two names for the same state, and the picker and its confirm path could drift apart.

The behavior stays the same: same title, same order of keyboard hide, setDate and show. What else needs a look is every other reader of pickerDialog or currentDate. That includes the comment in SummaryBindingHandler, which still says currentDate. A test should open the picker after a month is chosen and check that the dialog starts at that month.